Reading and writing cached preferences is inconsistent across the discussion and home screens. Some classes call terse one-letter helpers such as d.m.a.g and d.m.a.e, while others import differently named helper classes. Callers should reach stored JSON and string values through one clearly named helper, so the code reads plainly and stays easy to maintain.

AddQuestionDialog2 reads cached preferences through d.m.a in two places. One is d.m.a.g, which loads the data-pref JSON string that feeds the tag spinner. The other is d.m.a.e, which loads the user value with an empty-string fallback for the request header. The names say nothing about what they do. The sibling classes CommentDialog, RequestTopicDialog and FeedbackDialog already move to a single app.data.HttpHelper that exposes getJson, getString and putString, so this dialog should follow the same convention.

I will import app.data.HttpHelper. I will swap g for getJson with the same key and context, and e for getString with the same key, "" default and context, keeping the arguments exactly as they are. I won't add a local wrapper, because the shared helper is the point. I still need to check that getJson here returns the String that AppUtils.getArrayOrEmpty expects. DownloadClickListener assigns getJson to a JSONObject, so the return type needs a look. A test should confirm the tag list and the user header match what the old calls produced, including the empty fallback when the user preference is unset.